In the workshop-wise material list, tapping a row's "update status" text does nothing because its click handler is empty. The store keeper needs that tap to open the screen showing the requested quantity for that material, carrying along which material, request, workshop and unit it concerns.

Right now the click listener on txtUpdateStatus in WorkShopWiseLIstAdepter has an empty onClick body, so the row looks tappable but nothing happens. The item's ModelClass already holds what the next screen needs: material name, material ID (the request ID), add-material ID, unit and workshop ID. So the fix is to start ShowMaterialReqQtyActivity from the adapter's context and pass those values as extras.

I reuse the extra keys the scanner MainActivity now reads from its launching intent: "reqID", "addID", "unit" and "workShopID". The adapter also sends "mname" for the name. Those values should then reach MaterialRequestAcceptFormActivity, which is probably launched through ShowMaterialReqQtyActivity and the scanner, under the keys the scanner renames them to ("mName", "material_req_id", "add_material_id", "unit", "workshop_admin_id"). I still need to check that ShowMaterialReqQtyActivity reads these exact keys and passes them on. Any getter may return null, since the fields are only filled from the backend answer. A test should tap a row and assert the started intent targets that activity with the five extras matching that row's model.